The model class for a shop chosen on the map is called Location2. The name says nothing about what it holds. It shows up in the place chooser, the list creator and settings screens, the marker click listener and the tests. Give it a descriptive name so the code reads clearly.

In the marker click listener, onMarkerClick casts marker.getTag() to Location2 and stores it in owner.selectedPlace. Any exception, including a tag of another type, sets selectedPlace to null. The class is a shopping place built from longitude then latitude, or from a JSON object, and it is serializable into a Bundle under "selectedPlace". Renaming it to ShoppingPlace matches ShoppingPlaceAdapter, which already displays these objects. I rename the type rather than add a wrapper or alias, because every use is a plain reference. The behaviour should stay the same: same constructors, same cast, same catch that clears the selection.

Every file that references the type needs updating: this listener, PlaceChooserFragment (fields, search results, confirm), ShoppingListCreatorWindow, ShoppingListSettingsWindow and ShoppingListsJobsTest. Comments that mention the old name, including the ones about argument order, need the new name too. There are probably more references, which I still need to search for. The serialized Bundle keys stay unchanged. The existing test that passes a place back through setPendingResult should keep passing with the new type.